When the user refreshes the paired-device list in the Bluetooth pair screen (and the device search screen) while Bluetooth permission is missing or nothing is bonded, the old rows stay on screen. Refreshing should empty the visible list so it never shows stale devices.

In BluetoothPairDeviceActivity.startSearching the code clears bluetoothModelList first, so repeated refreshes don't duplicate rows. The adapter is not told about the cleared list, though. When BLUETOOTH_CONNECT is denied, or there are no bonded devices, the method probably returns early without notifying mAdapter. The RecyclerView then keeps drawing the previous rows. BluetoothDeviceActivity.startSearching has the same pattern: it returns early when the adapter is null or disabled.

The fix is to call mAdapter.refresh() right after the clear, in both activities. Then every exit path starts from an empty, redrawn list. I prefer this to adding notifies before each early return, because those are easy to miss. I also update the comment to cover the "nothing bonded" case. The test should first show the list populated, then deny BLUETOOTH_CONNECT through the shadow application and click iv_refresh. It should assert that rvPairedDevice has zero children.